The layout-building code in AdBaseInterstitialView names its local views `ll1` and `iv1`. These names are hard to read. `ll1` suggests a LinearLayout even though it holds a RelativeLayout used as a top or bottom background band. `iv1` is reused for both the main clickable image and the frame image. Anyone maintaining the interstitial layout has to decode these names before changing anything. The local variables should get descriptive names that say what each view is. Runtime behaviour, view IDs, layout rules and the resulting view hierarchy must stay exactly the same.

The view-construction method first adds two full-width RelativeLayouts of height `backgroundH` when in the non-compact branch. One is aligned to the parent's top with id 16, the other to the bottom with id 17. Both go through one local called `ll1`. It then adds a centre-cropped, clickable ImageView of size `contentW` by `contentH` with id 2. When not compact, it adds a FIT_XY ImageView of size `frameW` by `frameH` with id 4, which the existing comment ties to `setImages`. Both images go through `iv1`. The `ll1` name is misleading because the object is not a LinearLayout. The "1" suffix implies a series that doesn't exist. Nothing is functionally wrong; this is a readability problem.

I'll rename `ll1` to `strip`, since these are horizontal bands at the top and bottom edges, and `iv1` to `imageView`. I considered giving each view its own variable, such as topStrip and bottomStrip, or contentImage and frameImage. I'll keep the existing reuse-one-local pattern instead, so the change is a pure rename and the code stays easy to compare against what it was. I also won't touch the hard-coded IDs or turn them into constants. Views are looked up by these numbers elsewhere, probably in `setImages`, and that code would need its own look before any ID is renamed.

The renames are local to this method, so nothing outside it changes. I still need to check that `strip` and `imageView` don't shadow a field of the same name on this class or on AdBannerView. A field called `imageView` is plausible and would make the code confusing even if it compiles. A test should confirm that, in both compact and non-compact modes, the built hierarchy still has the same views with the same IDs (16, 17, 2, 4), the same scale types, the same alignment rules and sizes, and that the click listener is on the id-2 image.